TabViewModel routes category results by checking the pid against a bare literal 9 to pick the live-broadcast stream. That number is also the live category's id elsewhere, and the two can drift apart unnoticed. The routing should follow the single shared definition of the live category id.

Right now the callback in TabViewModel parses the response into a TabModel with Gson. It posts to tabZhiBoModel when pid equals 9, and to tabModel for every other pid, so each observer gets exactly one stream. The 9 is a magic number. The live ("zhibo") fragment probably asks for that same category using its own notion of the id. If someone changes one place and not the other, live results quietly land in tabModel and the live screen never updates.

I'll compare against a constant on ZbFragment, ZHIBONEW, and import that fragment here. That keeps the id next to the screen that owns the category. A separate constants object is the other option, but the fragment is the natural owner. The constant has to exist on ZbFragment's companion and equal 9. That class isn't part of this view. Its request call should probably use the same constant too, which I still need to check. A test should pin that a response for the ZHIBONEW pid reaches only tabZhiBoModel, and any other pid reaches only tabModel.